The saved-courses list shows the learner statistic as "30 learned | 5 bought". It reads as a count of finished lessons, when the number means how many people study the course. It should read "learners", and the collect-screen test should expect that wording.

The course row's secondary line, tv_s_nums, currently renders the student count as "N learned | M bought". The number is people enrolled, so "learned" is the wrong word. The fix belongs where that string is built. That is probably a string resource with format placeholders, so the wording change stays in resources and the adapter logic stays as it is. I still need to check that the same resource isn't reused elsewhere, and whether translated copies need the same edit. Otherwise other screens or locales would drift apart.

In UserCollectActivityTest, the assertion on the "Spanish A1" row pins the exact text. It should expect "30 learners | 5 bought". The separator and the "bought" part stay unchanged, and so does the "12 sections" line. The test should also keep waiting for the course row before asserting, then go on to the post-collect request as it does now.